Attaching a badge to a view that already sits alone inside an app's own FrameLayout treats that layout as a badge container. The badge gets added to the user's layout instead of a new wrapper, so positioning and clipping can break. Only containers the badge created itself should be reused.

Right now BadgeView decides a target is "already wrapped" whenever its parent is a FrameLayout with exactly one child. That heuristic mistakes any ordinary single-child FrameLayout in the app's own layout for our wrapper. The badge is then added straight into that user layout, which probably has other layout params or padding and lacks setClipChildren(false). There's also a further gap: after a first badge lands in our wrapper, the wrapper has two children, so a second badge fails the count check and would wrap the target again inside the wrapper.

I'd rather mark our own container explicitly. When I create the wrapping FrameLayout, I'll set its tag to BadgeView.class, and the reuse check becomes "parent is a FrameLayout whose tag is BadgeView.class". Reference comparison on the Class object is fine here. A drawback is that this takes over the container's plain tag slot. A keyed tag would avoid that, but it needs an id resource. Since nobody else touches this view, the plain tag is acceptable. Tests should cover both cases: a target that is the only child of a user FrameLayout gets a fresh wrapper, and two badges on one target share a single wrapper.